The view-model producers that the screens' peers build for lazy view models do not hand back what the lifecycle library expects. The store-producing kinds call a generic getter on the unwrapped value instead of returning the owner's view-model store. The extras-producing kinds return a generic held value, or a placeholder empty value, instead of the owner's default creation extras or the library's empty extras. A lazy view model should live in its owner's store, so that two lazies over the same owner share one instance. An owner without default factory support should give empty creation extras, never null.

Right now ProtoFieldSupplier switches on switching_field. Cases 0, 5, 9 and 13 unwrap the Lazy in source through ValueUnwrapper.unwrap and call getValue() on the result. Cases 2, 6, 10 and 14 take the unwrapped ValueWrapper, check whether it is a ValueHolder, and return getHeldValue() or else EmptyValue.EMPTY. The other cases shown pull a fragment out of a FragmentHolder or read the source of a nested ProtoFieldSupplier. Per the existing comment, values above 19 and negative ones fall through to the default branch. The unwrapping cases come in pairs: one yields a store and the other yields extras for the same lazily resolved owner.

The trouble is that these pairs exist to feed ViewModelLazy, which wants a producer of ViewModelStore and a producer of CreationExtras. Generic wrapper types do not satisfy that contract. The store side returns whatever getValue() gives rather than the owner's ViewModelStore. The extras side returns a held value or a placeholder that the lifecycle library has no reason to accept as CreationExtras. So a view model built through these producers cannot rely on living in the owner's store. The unwrapped thing is really a ViewModelStoreOwner. The optional capability being probed for is HasDefaultViewModelProviderFactory.

So I will type the unwrapped value as ViewModelStoreOwner and have the store cases return getViewModelStore(). The extras cases will check for HasDefaultViewModelProviderFactory and return getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. One alternative is to keep the wrapper types and adapt an owner into a ValueHolder. That adds a translation layer and makes the instanceof check test the adapter rather than what the fragment or activity actually implements. Using the androidx interfaces directly matches what ViewModelLazy consumes. I will keep the inline instanceof-or-null shape in each case so this file reads like its siblings. I will also reword the comment so it speaks of owners lacking a default factory rather than ValueHolder.

The edge case that matters is an owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory. It must get the empty extras singleton, not null, because the extras producer's result is handed on to view-model creation. Out-of-range selectors keep going to the default branch, and the fragment and nested-source cases stay as they are.

The same conversion has to happen in ValueProvider2, in its default branch and in the case group that currently calls resolve(). It also has to happen in ValueSupplier for kinds 7, 8, 14 and 15. In ValueSupplier the trailing return after the switch can go, since every branch, the default included, already returns. ValueUnwrapper.unwrap probably needs its return type changed to ViewModelStoreOwner for any of this to compile, and that still needs a look. The peers that build these producers, BatteryDiagnosticPeer among them, should be checked to confirm they pair the kinds the same way.

A Robolectric test should pin three things. First, for an owner with defaults, the extras producer returns exactly that owner's extras. Second, two ViewModelLazy instances over the same owner return the same view model, one built from ValueSupplier kinds 14 and 15 and one from ValueProvider2 kinds 1 and 0, which proves both land in the owner's store. Third, a plain owner yields CreationExtras.Empty.INSTANCE from both ValueSupplier and ValueProvider2. A further test can check that the factory comes from the owner when it has one and from the host otherwise.